The house list's rent-type checks compare `house.renttype` against bare numbers. The adapter uses `1` twice to choose the whole-rent or shared header. The fragment uses `1` and `2` to sort selected houses into whole and shared lists. Readers have to guess what these numbers mean, and the two places can drift apart. The rent-type values should be named once and used the same way everywhere.

In `ChooseHouseListAdapter`, the header logic runs in two branches and parses `house.renttype` with `NumberFormatUtils.getInt`. If the value equals 1, it shows `house_list_renttype_txt`. Any other value gets `house_list_renttype_share_txt`. `ChooseHouseListFragment` switches on the same parsed value: case 1 goes to `mWholeHouseList`, case 2 goes to `mSharedHouseList`, and any other value goes to neither list. The meaning of these numbers lives only in comments and in the reader's head. I want named constants in `AppConstants`, one for whole rent and one for shared, that both files reference. The fragment's `switch` needs compile-time constant values, so these have to be `static final int`, not something computed. Moving them into an enum would be heavier and would still need an int comparison against the parsed string.

This change is a rename only. The whole-rent constant must equal 1 and the shared one must equal 2, so behaviour stays exactly the same. In particular, the adapter still treats every non-whole value as shared, while the fragment drops values that are neither whole nor shared. I am not touching that difference here. The adapter needs the `AppConstants` import, and the fragment probably does too. A test should confirm that "1" gives the whole-rent header and lands in the whole list, "2" gives the shared header and the shared list, and an unexpected value still falls to the shared header.